The JSON node classes (JsonArray, the scalar values and their bases) are built on in-house types: json.JsonGenerator, json.JsonNode, serialization.PurchaseRestorer and serialization.ValueVisitor. Because of this, the rest of the code, which uses Jackson, cannot write or consume them. They should plug into Jackson's standard generator, provider and type-serialization contracts, so Jackson can serialize them directly.

JsonArray currently writes itself through an in-house JsonGenerator and takes a PurchaseRestorer as its provider argument, an oddly named parameter that is passed along but not otherwise used. For polymorphic output, accept takes a ValueVisitor that writes only the prefix and suffix. Elements are still written directly through writeTo, with each one cast to ElementValue, so a foreign JsonNode subtype throws ClassCastException. The node classes and their parent ElementValue all depend on these local types, so Jackson cannot drive them. I am moving them to Jackson's JsonGenerator, JsonNode, SerializerProvider and TypeSerializer. I keep the methods and their bodies as they are, because Jackson's TypeSerializer offers matching prefix and suffix calls, and I want to avoid any redesign.

This has to happen in every node class together, because ElementValue's abstract writeTo signature must match its subclasses. Its marker interface becomes JsonSerializable. NumberFormatter becomes NumberOutput, and Base64.STANDARD becomes Base64Variants.getDefaultVariant(). The TypeResolverBuilder also switches to BeanProperty and Jackson's JavaType. The exact overload and parameter list for writePrefix and writeSuffix still need checking against the Jackson version in use. Tests should confirm that empty (null items) and populated arrays serialize to the same JSON as before, that the type-wrapped output still matches, and that non-ElementValue children still fail the same way.